The survey question repository exposes a method for behavioural-readiness-to-change questions whose name is misspelled as "Readliness". Callers have to type the typo. The public name should read "BehaviouralReadinessToChanges" and return the same questions as before, with callers and tests updated.

Today the SurveyQuestionRepository interface declares BehaviouralReadlinessToChanges, and SurveyQuestionRepositoryImpl implements it. The implementation just delegates to findBySurveyQuestionGroupId with BEHAVIOURAL_READINESS_TO_CHANGES, so the constant already has the right spelling and only the method name is wrong. The fix is a rename in the interface, the implementation and the repository test. The behaviour stays the same.

I could keep the old name as a deprecated alias that delegates to the new one. That would add surface area for a typo, and since the interface is generic and the Impl is its implementor, it is simpler to rename outright. Any other implementors or callers, such as services or controllers, still need a search so compilation does not break. In SurveyRepositoriesTest the existing assertion should just call the new name. It should still pin that only "behaviour-1" comes back, so that "behaviour-2" in the same group and "other" in group 5 are excluded, exactly as findBySurveyQuestionGroupId(2) returns.